The resume form needs a level-by-level picker for majors (under the chosen degree) and for region fields such as household and source region. Today the major picker cannot be hosted in that flow. It hands its finished path to an untyped value callback, and it still refers to older layout view names and older API calls. It should report the chosen path as a typed list of tags that the host can write straight into the resume. It should also work against the shared level-choice layout and the current tag endpoints, so majors and regions behave the same way.

MajorView extends LevelChoiceView<Long>. It exposes its select listener through two static accessors, selectListenerOf and selectListenerFor, which both return the onSelect field as an untyped ValueConsumer. MajorPathObserver uses one accessor to null-check the listener and the other to call it with the chosen path. The search box is bound to searchInput and the results to a SelectableGroup named searchResult, filled through setItems. The selected chips live in selectedFlow. Child levels are loaded in fetchTags through ApiClient.getMajors.

The host dialog wants to pass a method that takes a List<ArticleTag> and stores it into the resume field. An untyped ValueConsumer does not fit that shape. The layout the view now binds against also names things differently: searchBarContent for the input, searchGroup (a ResumeGroup with bindTags) for the results, and selectedMajor for the chips. Since RegionView shares the same layout, it reads selectedMajor too.

I will make both accessors return androidx Consumer<List<ArticleTag>>, backed by the typed select-over listener, not onSelect. That way the observer's call site keeps working unchanged and gets type checking. I could wrap the typed callback in a ValueConsumer adapter instead, but that would keep two listener shapes in play for no gain. I will rename the abstract loader to requestTags in the base class and in both subclasses, with majors going to getResumeMajorTags and regions to getTagFilterList. The remaining edits are renames to the new view ids.

The behaviour should otherwise stay as it is. Empty or whitespace-only input hides the results group, while other input is sent untrimmed and starts a new search on every change. hideSearchClear ignores its tag and only hides the group. Init binds an empty list with a null listener and clears the input text. In MajorPathObserver, an empty response rebinds an empty list and leaves pathById and the old listener untouched. A successful path call hides the keyboard on searchBarContent and hides searchGroup.

Other files have to move in step. MajorPathObserver switches to ResumeGroup, bindTags and the renamed views. LevelChoiceListener calls the renamed dispatchTagSelected. DialogHelper and SearchSchoolDialog point at the current ApiClient names. The LevelChoiceView base class still needs a look, to confirm the typed listener and its setter exist there.

A test should pin down several things. Whitespace-only input leaves searchGroup gone and sends no request. A non-empty search shows the group. An empty path response keeps the previous listener. Choosing a search hit hands the expected List<ArticleTag> to the typed listener and hides the results group.